The mail reader's private names say things the code does not do, which makes it hard to review or change. The helper called hasEmptyReturnPath actually checks the sender's local part, and hasEmptySender checks the sender's domain. The local that holds the account's configured default address is called returnPath, and the "uses default sender" setting is stored as gotExchangeSender. The index-file reading code uses vague names such as endpointer, gEntries, tempsize and b. I want names that say what each thing is, with behaviour exactly as it is today, in line with the naming cleanup in the sibling readers.

Today nextMessage builds an address from buildDefaultAddress() and stores it in a local called returnPath. It reads getAccount().usesDefaultSender() into gotExchangeSender. After the headers and readIndexFile() have run, it sets the message's return path to that address when the sender has an empty domain or an empty local part. The two predicates behind that check have their names crossed. hasEmptyReturnPath tests getSender().getLocalPart(), and hasEmptySender tests getSender().getDomain(). Someone reading the condition would think it compares the return path, when in fact both checks look at the sender. The "Exchange" in gotExchangeSender also suggests a server-specific meaning that the setting does not carry.

The problem is entirely in naming. I'll call the predicates hasEmptySenderLocalPart and hasEmptySenderDomain, so each name states the field it checks. The local becomes defaultAddress, since it is the default the account builds, not a return path read from the message. The flag becomes useDefaultSender, matching the method it comes from. The sibling metadata reader is getting the same treatment: defaultAddress, useDefaultAddress, and a buildDefaultAddress method. Using the same vocabulary here keeps the readers consistent with each other.

headerValue takes a parameter named body, but every caller passes a single header line and the method returns the text after the first colon. headerLine is accurate. In readIndexFile the names describe the file layout poorly. The first int is an offset to the record header, so endpointer becomes headerOffset. gEntries is the number of entries, so entryCount. logindexentrypointer is the loop counter over those entries, so entryIndex. foundstartindex is set when an entry with id 16 turns up; a plain found reads fine inside this one method. tempsize is the length of the read buffer, capped at BLOCK_LIMIT, so bufferLength; b becomes buffer and tempreader becomes textReader. I'm leaving endpointerOfRecordHeaderEntries, foundindex, size and lastReadPosition alone to keep the change small. The argument to decodeString stays exactly as it is; I'm not touching any of those string constants.

I'm choosing a rename over restructuring. For example, I could fold the two sender predicates into one helper or clean up the empty if (!found) branch. Doing either would mix a behaviour review into what should be a change that is obviously safe. Each rename is local to its method, and everything involved is private or a local variable. So nothing outside this class can depend on these names, though I'll still search the project to be sure no reflection or string lookup refers to them.

There are a few edge cases to watch while editing. The order of the || operands must not change, so the domain check still runs first. headerValue is static and used from nextMessage, so only the parameter name moves. The offset arithmetic in readIndexFile must still compute headerOffset + 4 + readInt() and readInt() + headerOffset + 4 in the same order of reads, because every readInt and readShort advances the reader. Renaming must not reorder any of those calls.

Tests should pin the existing behaviour rather than the names. A message whose sender has an empty local part, and one whose sender has an empty domain, should each get the default address as return path when the account uses a default sender. Neither should get it when the account does not. A fully populated sender should never be overwritten. For the index file, a fixture containing an entry with id 16 should yield the same file records as before, and a missing index file or one without that id should add no records.